The static getVar and setVar helpers in GameActivity name their parameters misleadingly. The preferences file name is called "command", and in getVar the lookup key is called "value". Readers misread what each argument means. The names should match the key/subkey/value meaning the log lines already use. Behaviour should not change.

Both helpers open a SharedPreferences file named by the first argument in MODE_PRIVATE. getVar returns the string stored under the second argument, or "" if it is absent. setVar writes the third argument under the second. The logging already says "key", "subkey" and "value", but the parameters are "command" and "value". In getVar that means "value" is really the lookup key. This mismatch is the whole problem.

I rename the parameters to key, subkey and value so they agree with the log text. I also fold the separate SharedPreferences declaration and assignment into one line. Since these are Java parameter names, callers, including any native code reaching these static methods by name and signature, are not affected. The signatures keep the same types and order. Nothing else needs to change. I leave the missing space before "subkey" in the getVar log alone. A test only needs to confirm that a setVar followed by getVar with the same key and subkey still returns the stored string, and that an unknown subkey still returns "".